The adapters' view lookups still cast every result of findViewById to its widget type, for example (TextView) and (SimpleDraweeView). Since findViewById is generic, these casts are redundant clutter and the IDE flags them. The lookups should read cleanly and behave exactly as they do now.

Right now the MyViewHolder constructor in RaceNewsAdapter fetches sdv_image, tv_category, tv_title, tv_date and cv_load_more with an explicit cast on each findViewById call. Since the generic form of findViewById came in, the return type is inferred from the field it is assigned to, so each cast adds nothing. A failed cast at runtime would still throw ClassCastException, just at the assignment. The same pattern shows up in other adapters: view holders, BaseAdapter ViewHolders, and a refund dialog where Dialog.findViewById is also generic. Those get the same cleanup so the code stays consistent.

I'm only dropping the casts. I'm not switching to view binding, which would be a bigger change that touches layouts and build config. One edge case: this works only where the call's result goes straight into a typed field or local. A call whose result is chained directly to a method needs the type some other way, and I'll check for those. There is no behaviour to test beyond the build compiling and the screens inflating as they did before.